Several test classes each define their own copy of the same log-in steps: launch the login screen, type the phone number and password, tap the login button, and sometimes wait for the main screen. This should be one shared routine.

Separately, the main-screen test that says the current version is not offered a "new version" dialog proves little. It checks for the dialog without being sure the version-check reply has arrived, so it could pass before the app has even asked. It should only pass once every startup reply has been handled and the dialog is still absent.

Today the main-screen test class has a private helper that launches LoginActivity, types DEMO_PHONE and DEMO_PASSWORD, clicks tv_login and returns the Intent from waitForStarted(MainActivity.class). Each test then passes that Intent to launch. The login, registration and profile tests each carry their own near-identical helper. I want one log-in routine in the test base class. It should come in a form that takes an already launched LoginActivity plus phone and password, because the profile tests retry on the same screen after a wrong-password toast. It should also come in a form that takes just a phone and ends on a launched MainActivity. The base-class side still needs writing and checking. The shorter form probably has to use the demo password, since only the phone is passed in. Every local helper then goes, along with the now-unused Intent, LoginActivity and MainActivity imports here.

The real weakness is currentVersionIsNotOffered. It waits only for Constant.easeUserlist and then asserts versionDialog() is null. But the version-check request is asynchronous, so a null dialog may only mean the reply has not arrived yet. The final check on Constant.userModel says nothing about the screen either. Making the absence meaningful means every startup reply must be in before I look. I plan to swap the RxJava IO scheduler for Schedulers.trampoline() through RxJavaPlugins while logging in, so each request runs inline and its reply is queued before launch returns. I put RxJavaPlugins.reset() in a finally block so a failure cannot leak the hook into later tests. Then I idle the main looper with shadowOf(getMainLooper()) so the queued results are delivered.

After that, assertNull on the dialog means something. Asserting easeUserlist is non-null, instead of userModel, confirms the contact-list reply was also processed and not skipped. The wechat-cancel test has a similar gap: it waits on a condition that is always true. It should wait for the cancel log under its tag before asserting nothing started.